The protobuf-lite message classes, such as T1012Info and its sibling message files, are full of casts that do nothing. Builders cast `this.instance` back to the very message type they are parameterised on. Parsing code casts `toBuilder()` results to the builder type they already have, and setters cast `build()` results to the message type they already return. This makes the code noisy, hides the few casts that actually matter, and sets off redundant-cast warnings. I want these casts gone across the message classes, with no change in how messages are built, merged or parsed.

Right now the message classes repeat the same pattern in three places. Builder setters such as `setMsgId`, `setSetLightData`, `setLightOnOff` and `setCmdType` call `copyOnWrite()` and then invoke the private setter through `((ServerMessage) this.instance)` or `((SetLightData) this.instance)`. The merge branches inside the parsing switch check a presence bit, for example `(this.bitField0 & 2) == 2` for `lightLevelCtl` or `& 16` for `secondLightLevelCtl`, or they check a oneof case such as `this.devMessageCase == 2` or `this.remoteMessageCase == 7`. They then take `toBuilder()` from the held value and cast it to the concrete builder. Private setters like `setLightLevelCtl` cast `builderForValue.build()` to `LampLightLevelCtlMessage` before storing it and setting the bit.

These casts are probably all redundant because of how the lite runtime types things. `GeneratedMessageLite<MessageType, BuilderType>` declares `toBuilder()` as returning `BuilderType`. Its nested `Builder` keeps `instance` typed as `MessageType`, and `build()` returns `MessageType`. Each class here extends that base with its own type parameters, for example `GeneratedMessageLite.Builder<SetLightData, SetLightData.Builder>`. So the compiler already knows the exact type, and the cast only restates it. I still need to confirm that the runtime version on the classpath has these generic signatures. If any class extends the raw type instead, dropping its cast would fail to compile, and the build will tell me.

I am only removing casts that restate a type the compiler already has. The oneof branches are different. `this.devMessage` and `this.remoteMessage` hold a general message reference, so the inner casts such as `((ReportDevBaseInfo) this.devMessage)` and `((SetPowerUpLightStatus) this.remoteMessage)` are needed to reach `toBuilder()` on the right type. Those stay, and only the outer builder cast goes. The `(MessageLite) input.readMessage(...)` casts in those branches are outside this cleanup. So is the `(AlarmInfo.SyncTime) builder.buildPartial()` seen in T1201Info, because the local `builder` there is declared as a raw `GeneratedMessageLite.Builder` or similar and its `buildPartial()` result is not typed for the field. I am leaving those declarations alone as well, so the merge logic reads the same as before.

Because a cast that matches the static type compiles to the same code as no cast, removing it cannot change runtime behaviour. The edge cases are the same as before. When the presence bit is clear or the oneof case differs, `builder` stays null and the freshly read message is stored as it is. When an earlier value exists, the new one is merged into it. A later oneof member still displaces a different earlier one. None of the conditions or bit masks change.

The same cleanup applies to the sibling files that share this shape. In T1201Info that means the `DevStateMessage` and `ServerMessage` builders and the visitor merge of `syncTime_`, `alarmRecords_` and `leaveHome_`. In T1013Info it means the `setRgbCtl`, `setStreamLight`, `setLevelCtl` and RGB colour setters. In LocalInfo it means `parseFrom`, `newBuilder` and the builder setters. I should go through the other message files the same way, so the cleanup is consistent and the warnings stop everywhere rather than in a few classes.

A test should pin down that nothing observable moves. A round trip through `SetLightData.Builder` that sets the command type, on/off status and level control should parse back to equal fields with the same presence bits. The merge path also needs coverage. A stream that carries a submessage field such as `lightLevelCtl` twice should end up with the merged value. A stream that carries two different oneof members in `remoteMessage` should keep only the last one and report the matching case. Beyond that, the main check is a clean compile.